The Facebook e-mail prompt test starts from the point where the SDK has already returned a profile with no e-mail. Nothing checks that tapping LoginAct's Facebook button actually opens Facebook's login screen. That means the sign-in could break at its first step and the suite would still pass. The test should cover the whole flow, starting from the button press.

Right now the test sets the language to English and follows the launcher intent to LoginAct. It then calls ProfileRequestCallback(login).onCompleted directly with a JSON profile that has an id and a name but no e-mail. After that it checks the dialog that asks for an address. Nothing drives the Facebook button itself. If the click handler stopped starting the SDK's login activity, nothing in this test would notice. The class doc comment also describes only the part after the SDK hands over the profile.

Within the same test, before the profile callback, I'll click login.binding.backImage, which is apparently the view wired to Facebook sign-in. The name is unclear, so I should confirm it is really the Facebook button. Then I'll assert that the next started activity on the application shadow has FacebookActivity's class name. That needs an import of com.facebook.FacebookActivity. I'm comparing the component class name, not the whole intent, because the SDK's extras are its own business. I'm checking nextStartedActivity on the app because the SDK probably starts its activity through the hosting activity, and Robolectric records that on the application. Robolectric won't run the real Facebook login, so the test still feeds the profile in directly afterwards. The doc comment gets updated to mention the button step.